In the order detail screen, the payment record list and the payment stage list keep their old rows and section headers when a refresh comes back empty, for example after a payment is cancelled. The lists should empty out and their headers should hide whenever the server returns no records, so the screen matches the order's real state.

Both callbacks, the one for OrderRequest.pageCompanyPayRecord and the one that fills stageDataList, only do work when data.getResult() is non-null and has at least one item. In that case they show the header, replace the list contents, notify the adapter and call approveState(). When the result is null or empty nothing happens, so dataList or stageDataList keep whatever an earlier load put there, and payRecordTv or payStageTv stay visible. The existing comment even describes this stale behaviour. I'll add an else branch to each: set the header to GONE, clear the backing list and notify its adapter.

I'm not calling approveState() in the empty case because I don't know whether it assumes records exist. That needs a look. Also, data itself is dereferenced without a null check, which I'm leaving alone. A test should load records, then return an empty page, and check that both lists are empty and both headers are GONE.